The loop in pso_alg that shuffles the dalvarix_R particle array uses the local name min_no for the second index of each random pair swap. That name reads as if it holds the index of a minimum value, for example the best fitness. In this loop it is just a randomly drawn index to swap with. Someone maintaining the shuffle can easily misread it as a sort or selection step. The variable should be named for what it does, and the comment above the loop should match. Behaviour must stay exactly the same.

The block runs P.DALVARIX_MAX*10 iterations. Each iteration draws two indices uniformly in the range from 0 up to P.DALVARIX_MAX, called i and min_no. It then swaps every field of the two dalvarix_R entries one at a time. The scalars fitness, pbest and gbest go through a double temporary. The counters p_renew and g_renew go through an int temporary. The arrays vector, p_vector and g_vector are swapped element by element for k below P.Ob, using the shared tempv buffer. Nothing here looks for a minimum. The second index is random, just like i. The Japanese comment beside it already calls it the index of the swap partner (入れ替え先のインデックス番号).

The trouble is only the name. min_no suggests the code picks the smallest-fitness entry, which is the kind of step a selection routine in a PSO would have. Someone reading or changing this loop could think the shuffle depends on fitness order, when it is a plain random permutation pass. The name probably came from a nearby loop that did find a minimum. I will not guess about that. I will just make this loop honest.

I am renaming it to swap_no. That keeps the "_no" suffix, which matches the comment and the style used elsewhere, and says plainly that it is the swap partner's index. A bigger rework comes to mind: moving the field-by-field swap into a helper, or swapping the whole array references instead. Either would change how the loop is put together, and swapping whole references could matter if other code keeps references to particular entries. That is a separate decision with its own risks, so I am leaving the structure alone and changing only the identifier. The English comment above the loop names the variable in its note that i may equal the partner index, so it needs the same update.

The edge case in that comment stays exactly as it is. When i equals swap_no, every three-step swap writes each value back to where it was, so the entry is left unchanged. The loop bound, the two random draws and every assignment keep the same order and the same operands. Only the name differs, so the runtime behaviour is identical. The variable is local to the loop body, so no other code can refer to it and nothing outside this block needs to change.

Since the behaviour does not change, the test to pin down is that the shuffle is still a permutation. After the loop, the multiset of dalvarix_R records should equal the one before. Each record's fitness, pbest, gbest, p_renew, g_renew and all three vectors should stay together as a unit. No entry should be duplicated or lost, and the case where both indices match should leave that entry unchanged. A check like this, run with a seeded random source if one can be injected, would catch any slip where one of the renamed references ends up on the wrong side of an assignment.